In the user badges adapter, the view holder class and its bind function are named as if they handled user rank items. They actually bind NorthFishBadge rows from the badge layout. That misleading naming makes the adapter confusing to read and maintain. The names should reflect that they deal with badges. Behaviour must stay exactly the same.

UserBadgesAdapter resolves NorthFishBadge items to the item_profile_northfish_badge layout. It builds a holder called UserRankItemViewHolder and binds through bindUserRankItem. The holder only looks up badgeImageIv, badgeNameTv and badgePointsTv. The bind function works only with badge data, such as toggling itemView.isEnabled from gained. Nothing about ranks is involved. The name was probably carried over from a rank adapter, and it now misleads anyone reading this file. I'll rename the holder to BadgeItemViewHolder and the function to bindBadgeItem. The resolver's constructor reference and function reference have to be updated to match. I'm renaming rather than pulling out a shared holder, because no other badge view type here would need to share one.

This is purely a rename, so the layout, view ids, enabling logic and exception for unknown classes all stay as they are. The holder is a public nested class, so I still need to check whether anything outside the file references UserBadgesAdapter.UserRankItemViewHolder. The bind function is private, so it needs no such check. Any test only has to confirm that badge rows still inflate and bind as before, with gained badges enabled and ungained ones disabled.